The catalog recovery wizard's cancel confirmations, like those in the other admin wizards, call the yes/no dialog with bare 0 and 1. Nobody reading them can tell what icon or default answer is meant. Make those calls readable, with unchanged behaviour.

In NBCatalogRecoveryWizard the cancel path asks for confirmation in two places. One asks with LB_Recover_CancelMsg while catalogPage is busy. The other asks with LB_Wizard_ConfirmCancelMsg when the wizard is exitable and not busy. Both pass literal 0 and 1 as the last two arguments to AttentionDialog.showYesNoDialog. The fourth argument is probably a message type, since showMessageDialog elsewhere takes the same kind of value. The fifth is probably the default option. I'll pass the standard Swing constants JOptionPane.ERROR_MESSAGE and JOptionPane.NO_OPTION, whose values are 0 and 1, so nothing changes at runtime.

I prefer these to new local or LocalizedConstants names because they are standard, and AttentionDialog likely passes them to JOptionPane anyway. That still needs a check. The file needs the javax.swing.JOptionPane import. The same substitution belongs in the other wizards and panels that use this pattern. A test should confirm both dialogs look and default as before, that Yes cancels, and that No keeps the wizard open.